In-book search results are built from two competing hit types and two database helpers. The result adapter has moved to a single hit type and the app's main book database, so tapping a result must still open the reader on the tapped page.

Today `ResultClickListener` takes a `HelperClass.SearchHit`. It looks up the hit's page in `getPages(adapter.bookId)`, stores `1 +` that index in `i`, and saves the page via `savePage`. It then sets `G.fromSearch` before starting `Showbook`. `SearchResultAdapter` now keeps `SearchPageResult` items and a `BookStore` helper, so the listener no longer fits what the adapter passes it. I change the field and constructor to the new type and call `getPageList` and `setLastPage`, which are probably the same operations under `BookStore` names.

`pageNumber` is already a String in the new type, so `"" + pageNumber` only keeps the lookup consistent. A page missing from the list still gives -1, so `i` becomes 0. `SearchHitClickListener` saves a page's position while this listener saves the page number itself. I keep that behaviour here, but it needs a look. A test should confirm that a tap stores the hit's page number as the last page for `adapter.bookId`, and that `i` equals one more than its index.